The end-of-recipe screen's close event does not type-check: the public `closeScreen` stream is declared as plain Unit, but its backing one-shot event holder produces wrapped, consumable values. It should expose the consumable wrapper, as the other screens' one-shot navigation events now do, so the module compiles again.

In EndOfRecipeViewModel, `_closeScreen` is built with `consumableLiveData<Unit>()`. The public `closeScreen` is declared as `LiveData<Unit>` and assigned from it. The sibling view models that changed alongside it show the real shape. `consumableLiveData` yields a `MutableLiveData<ConsumableValue<T>>`, and `postEvent` posts into it. So the Unit declaration is the mismatch.

One option is to unwrap the value with a mapped LiveData so `closeScreen` can stay `LiveData<Unit>`. I won't do that. Unwrapping would drop the consume-once behaviour, and a re-subscribing observer, for example after a configuration change, could close the screen again. Declaring `closeScreen` as `LiveData<ConsumableValue<Unit>>` and importing `ConsumableValue` keeps the event single-shot. It also matches ApplianceHelperViewModel, ProfileViewModel, NotificationsPromptViewModel and UserProfileEditViewModel.

The screen that observes `closeScreen` probably still reads it as Unit. That observer needs a look so it consumes the wrapper instead. A test should check two things. First, that one close event reaches an observer exactly once. Second, that a second observer attaching later does not get it again.